The deep-link factories for the card help, edit-plan and request-plan routes still build generic placeholder objects, PlanDetailsProviderData, PlanProviderData, WrappedPlan and PlanRoute, and the card-help factory casts its config dependency to NativeConfigurationProvider. Each factory should hand out the deep-link handler it exists for, with the dependency types those handlers expect. That way the dependency graph matches what the routing code actually consumes.

Today PlanDetailsProvider.get() pulls four dependencies from its providers. The help service, config provider and EnvelopePathResolver are cast, and the ValueRelay<PelvoFenState> is taken as it is. From these it returns a fresh PlanDetailsProviderData. The config dependency is cast to NativeConfigurationProvider. I am making this factory return a CardHelpDeepLinkHandler2 built from the same four arguments in the same order, and cast the config dependency to HomePathsProvider. Whether the wrapped configProvider really yields a HomePathsProvider still needs a look at its binding. If it yields another type, the cast throws ClassCastException, as the comment already warns. The class doc comment and the "fresh instance" comment need to name the new type. A fresh object per call stays as it is.

The same rename has to land in the sibling factories. MultiProvider's id-0 branch should cast to HomePathsProvider and return a CardLoanDetailsDependencies. WrappedPlanProvider and PlanRouteProvider should cast to that type and build EditPlanDeepLinkHandler2 and RequestPlanDeepLinkHandler2. I am renaming in place rather than adding adapters, because the constructor shapes stay the same. A test should check that each factory's get() returns an instance of its handler type when given stub providers of the expected types.